When I add a vibration item to a pattern and then edit or delete it without leaving the screen, the change does not reach the stored row for that item. A new item should act on its own stored row straight away. The new pattern list screen also needs to reuse this screen's tap and long-press handling for its rows.

Today the insert branch stores the item through m_dbBodyMassage.AddVibrationItem, then builds a second copy in m_list with m_list.AddVibrationItem. That in-memory item never gets its uid set. The update branch passes m_list.GetVibrationItem(position) to update_vibration_item, which probably looks up the row by that uid. So a freshly added item likely points at no row, or the wrong one, until the list is reloaded from the database. The fix is to keep the row id that the database insert returns and put it on the item. AVibrationItemList.AddVibrationItem now returns the item, so I can call setM_uid on it in the same statement. The database AddVibrationItem must return the new row id as a long, which still needs a look. Reloading the whole list after each insert would also work, but it would throw away the progress values kept for each item.

PatternListActivity builds a VibrationItemListActivity.RecyclerTouchListener without an outer instance. So the inner class has to become static. I should check that it reads only its own fields, gestureDetector and clicklistener, and nothing from the activity. A test should add an item, edit it, and delete it right away, and confirm that exactly that row changes and no duplicate row appears.